In the Crc_Hamming quiz applet, the per-question countdown can press the answer button at the wrong moment. If the user answers early, the leftover timer still fires later and submits the next question, often before the user has read it. A timer should only ever end its own question.

Each time a question is shown, the code builds a Runnable that calls btn.doClick(). The surrounding comment says this click is queued on the event dispatch thread after a sleeping thread wakes. Nothing ties that Runnable to the question it was made for. When the user answers before the time runs out, question_number moves on, but the old thread keeps sleeping. When it wakes, it clicks anyway and submits whatever question is current. The same thing happens at both places that create timers: the first question and each following one.

The cheapest fix is to have the Runnable capture question_number in a field when it is created. At run time it clicks only if question_number still has that value. I'd rather do this than interrupt or track threads, because it needs no new bookkeeping. A stale timer simply does nothing.

One edge case needs a look. If question_number could ever return to an earlier value, a stale timer would match it again. That probably never happens, but I should check how question_number is advanced. Since the check runs on the event dispatch thread, it reads the same value the click handler writes.

The other applets in the project have the same pattern and get the same guard. A test should answer early and then confirm the next question is not submitted when the old timer expires. It should also confirm that a question left unanswered is still submitted when its time runs out.